The medicine-tracking API client still builds every request's authentication fields with the old request-parameter helper. The user's session is meant to own those details now, so every call (fetching and saving reminders, stock updates, consultation prescriptions, deletions, history by date range) should get its auth fields from the current session.

Separately, when a dose is marked as taken, the "timestamp" field is sent without the device's time zone offset. The server then cannot place the moment correctly for users outside its own zone. The timestamp should carry the offset.

Today every method in TrackMedicineApi fills a HashMap of string parameters, calls RequestParams.addAuthDetails(params) as the last step, and hands the map to postForJson. That pattern covers the id list sent as a JSON array under "ids", the order/JHHID lookup, manual reminders, the consultation batch, reminder edits, the single-field update through paramsName, the start_date/end_date range, the stock notification times, and the combined edit that carries idsToDelete. The call that records a dose puts taken_at (formatted date plus a space plus the timing) and a separate "timestamp" built with DateUtils4.INSTANCE.formatTimestamp on a second read of the clock.

The auth part of the need is about ownership. The session should supply the credentials attached to outgoing requests, so the call moves to UserSession.addAuthDetails, which takes the same map. The simplest correct move is a one-for-one swap at every call site. I could wrap the put-then-post sequence in a private helper inside this class, since it repeats so often. But that would mix a restructuring into what should be a narrow change, and it would hide the ordering each method depends on. I keep the call in the same position in each method. The auth fields are still added after every other key, so any overlap resolves the same way it does now. The paramsName case, where a caller-supplied key is written after "id", keeps its current behaviour too.

For the timestamp I switch to DateUtils4.formatWithTimeZoneOffset, called statically rather than through INSTANCE. The server probably needs an unambiguous instant, and a bare local time loses that for users away from its zone. I leave taken_at alone. It stays date plus timing, because it describes the scheduled slot, not the moment of the tap. The clock is still read twice, once per field. I am not touching that here, but if the two calls straddle midnight, the date in taken_at and the instant in timestamp could disagree. That is worth keeping in mind when reading server data.

Edge cases to keep stable: an empty id list still goes as "[]", not omitted. Null order ids and JHHID values pass through as the map allows today. Methods wrapped in try/catch on Throwable keep that wrapping, so a failure inside UserSession.addAuthDetails, for example when no session exists, probably surfaces through the same error path those methods already use. In the methods without the wrapper it would propagate to the caller. I should check what the session helper does when nobody is logged in, since the old helper's behaviour there may have differed.

Other places need a look too. Any remaining callers of RequestParams.addAuthDetails elsewhere in the project should move the same way, or the two helpers could attach different credentials. The reminder receiver is changing alongside. It now builds MissedMedicineForListModel from drug name, formulation, strength, strength type, timing, id, quantity and image URL, and reads getSubtitle and getAlarmTime. That suggests the notification model's fields are being reshaped in the same effort, so its parsing and producers need to match.

Tests should assert that each request map contains the session's auth keys and still contains its own keys with unchanged values, including "type" as "manual" or "consultation" and the JSON array strings. For the dose request, a test should fix the clock and time zone and check that "timestamp" includes the expected offset while taken_at keeps its date-space-timing shape.